VideoExportHelper still depends on the old helper classes, FileUtils for deleting files and ObservableHelper for running work in the background. The rest of the codebase is moving to the consolidated utility classes. This file should use them too, so the old helpers can be retired without breaking the export flow.

Right now VideoExportHelper imports FileUtils and ObservableHelper. It calls FileUtils.delete on the partial output at mExportPath when isCancelExport is set, before it posts MSG_EXPORT_CANCELED. It also wraps the overlay-adding work in ObservableHelper.fromCallable. Other files are being switched to StoragePaths and Observable, for example SpliceEditActivity, DownloadRepository and FontLocalDataSource. This file has to follow, or it keeps the old classes alive. The swap is direct: StoragePaths.deleteRecursively in place of FileUtils.delete, and Observable.fromCallable in place of ObservableHelper.fromCallable. The chain after fromCallable should behave the same, but I still need to check that Observable supports every operator used after it.

One edge case: mExportPath is a single file, and deleteRecursively presumably just deletes a plain file. I still need to confirm that. A test should cancel an export and check two things: the partial file is gone, and onCancel is reported rather than onFinished. It should also check that the overlays are still added before compile.